Some call sites read a stored preference item by calling getValue() on it, and one of the integer item types is also read with getCount(). ParamsHelper's item classes offer neither method, so those callers do not build. Both spellings should return the item's current value.

Each inner item class in ParamsHelper (the integer ones, ParamsLong, the string one and the float one) exposes its stored data through `value`, with `get()` returning it and `set(v)` delegating to `setValue(v)`. Callers written as `item.getValue()` fail, because Kotlin does not let you call a property's getter by that name. I add a real `getValue()` function returning `value` to each class. `value` is probably a property whose JVM getter is already `getValue()`, so the new function would cause a platform declaration clash. Annotating it with `@JvmName("readValue")` avoids that, and Kotlin callers still write `getValue()`. I prefer this to rewriting every caller to use `get()`, because the same caller style shows up in the getXxx() accessors being added to SPUtils, CommonParamsUtil and ReaderParamsUtil. For the second integer class, one caller wants `getCount()`, so I add it as another alias.

A test should pin down that `getValue()`, `getCount()` and `get()` all return the same thing after a `set`, and that the default is returned before any write.